Form designers need a way to link a field to a user parameter from the parameter file. Then the field can take its initial value from that parameter, write its value back to it, or both. Today a component definition has no place to name a parameter or to say which way the value flows. Any such attributes in a form's XML are dropped on load and never saved.

The DOM action for components reads a fixed set of attributes in load and writes them back in save. It uses DomHelper.readAttr and writeAttr with a default for each, so attributes equal to their default stay out of the XML. MetaComponent is getting a parameter id string and two booleans, getParameter and setParameter, and they are copied in clone. Nothing will reach or leave the model until this action handles them. I add three attributes: "ParameterID" (default empty string), "GetParameter" and "SetParameter" (both default false). I place them next to AsQuery, Clearable and CopyNew, because those are plain attributes with non-null defaults. I keep them away from the InitVisible group, which uses null defaults.

With these defaults, existing forms load with no parameter binding. Saving a form that has no binding leaves its XML unchanged. For tests, I want a round trip with all three set that keeps every value. I also want an unset component to save without any of the new attributes. Runtime code that actually reads or writes parameters, probably through the IDLookup helpers, still needs a look.